The widget composables refer to Compose layout and vector pieces through short names whose meaning is unclear, such as a0.c_2.q for the column alignment, x0.z_2 and x0.i_2.* for the node factory and node setters, m0.c_2 for the vector builder, and a0.o_2.a for the base modifier. Anyone reading or changing the Remove row, the chevron icon or the Discover icon has to guess what each one is. I want these references spelled as the Compose API types they stand for, consistently with the other composable classes, with rendering and composition behaviour left exactly as it is.

Today the Remove row builds its column measure policy from Arrangement.d and a0.c_2.q. It types its node factory as x0.z_2 taken from x0.i_2.b, and it passes x0.i_2.e, d, f and c to O.b_2.y and B1.X_2.m to set the measure policy, the local map, the key hash and the modifier. The chevron-left vector is built with new m0.c_2(...) and finished with m0.c_2.a(builder, path.e, 0, fill), and the Discover icon is sized off a0.o_2.a. All of this works. The trouble is that nothing in these names says which part of Compose is meant, while nearby lines already use readable names like ColumnMeasurePolicy, PathBuilder and SolidColor.

The usage makes the meaning clear enough. The second argument to ColumnKt.a is a horizontal alignment, so a0.c_2 is the Alignment companion. The object handed to composer.l is a ComposeUiNode.Constructor, and the setters it comes with belong to ComposeUiNode.Companion, which fits with the ComposeUiNode.c.getClass() call just before. The thing constructed with a name and an auto-mirror flag, then finished with b() into an image vector, is ImageVector.Builder. The value given to SizeKt.m as the starting modifier is Modifier.Companion.a. I plan to replace only the owning type in each reference. The member names q, b, e, d, f, c and a stay as they are, so every call resolves to the same field and behaves the same way.

I am leaving some names alone: the declared type x0.h_2 of setKeyHash, O.b_2.y, B1.X_2.m, X1.a and U1.e_2. Their roles are less certain from this code, and guessing a wrong type would be worse than leaving an unclear one. Since setKeyHash stays typed x0.h_2 but is now read from ComposeUiNode.Companion.f, I still need to check that the two types match. I am also keeping fully qualified names rather than adding imports, because the file already writes every Compose reference in full, and mixing styles would make it harder to compare it with the sibling classes.

The same patterns appear in the other composable lambdas, the dock column content and the widget title content. There, a0.o_2 modifiers, a0.c_2 alignments, x0.i_2 setters and m0.c_2 builders get the same treatment, and the route field typed O.Z_2 becomes MutableState. Those have to be changed together with this file so the project does not end up half renamed, and I should search for any remaining uses of these short names elsewhere.

A few things must not move. The composer.a0() / composer.p(true) pairing stays on the non-skip path. The key hash is still written only when composer.O_3 is set or the stored value differs. The chevron vector is still built only while X1.a.i is null, and the path is still added before builder.b(). The trailing ints stay 54 for the column, 48 and 12 for the Remove icon, and 3504 and 0 for the Discover icon, with its size of 17 and its 0.65 tint.

For testing, the main check is that everything compiles with the new references resolving to the intended members. After that, a composition test of these widget rows should confirm that the Remove row still lays out its icon and text in a column, and that the chevron vector is created once and then reused from X1.a.i across instances. It should also confirm that the Discover icon still renders at size 17 with the faded colour and the "Discover" description.